The cannon and HUD state in BubbleBashCanvas is hard to follow because several fields and helpers have meaningless names. angleQ and prevAngleQ hold the aim angle. slotA and slotB are the loaded bubble kind and the next bubble kind, and savedA and savedB are their backups. selectSlotA and selectSlotB set those kinds. labelA and labelB, currentSel and prevSel, and flagsArr and flagsArr2 have the same problem. Rename them after what they actually hold, across the game logic, rendering, input and tests, so the code reads correctly. Behaviour must stay exactly the same.

The game logic works through a set of BubbleBashCanvas statics whose names say nothing. angleQ is a 16.16 fixed-point aim angle. The code adds (turnSpeed >> 10) * frameDelta to it each frame and clamps it to plus or minus maxAngle. It then shifts it by 16 to get sine indices for the shot velocity and to pick the cannon sprite frame. prevAngleQ holds the previous frame's value, so the sprite frame is recomputed only when the angle moves. slotA is the bubble kind that gets fired: GameLogic copies it into shot.kind and it drives colorIdx for the aim dots. slotB is the kind that moves into slotA when fireNow runs. savedA and savedB back up both kinds before the typeMask check replaces kinds that are no longer on the board. Event 48 restores them. None of this shows in the names.

I'm choosing names that describe the role, not the mechanics. angleQ becomes aimAngle and prevAngleQ becomes prevAimAngle. slotA and slotB become loadedKind and nextKind, with savedLoadedKind and savedNextKind for the backups. The setters become setLoadedKind and setNextKind, because each one only stores the kind and starts the matching bar animation. barActor pairs with the loaded kind and barCapActor with the next kind. I could have kept the fixed-point hint in the name, but the >> 16 at each use already shows the scale.

While I'm in the class, I'll also fix the other opaque statics. labelA is assigned levelScore in addScore and is passed as the first argument to Display2.formatNumber, so it becomes shownScore. labelB is the second argument to formatNumber, and I'm naming it thousandsSeparator. That name is an inference from formatNumber's signature, which I still need to check before relying on it. Input sets currentSel from rightCode and prevSel from leftCode, so they become rightSoftKey and leftSoftKey. swapSlotIndicators exchanges them before drawing, so under its "Left corner" comment the code reads rightSoftKey, which now holds the left code. The comment there needs updating so it doesn't mislead. flagsArr and flagsArr2 become hasRopeCluster and markerReached. I still need to confirm their uses elsewhere support those names.

Edge cases are minimal because this is purely a rename. The sign handling in the frame computation stays the same. Negative angles map from frame 0 upward, positive ones start at 26, and only the positive branch clamps to frameCount - 1. I'll keep the comment that says the negative branch relies on the angle staying within maxAngle, with the new name in it. The "kinds of 7 or more" rules are also unchanged, both for typeMask replacement and for colorIdx. I must also make sure no local variable or parameter called loadedKind or aimAngle already exists where it would shadow the static.

Besides this file, the rename has to reach BubbleBashCanvas itself. That covers the declarations, fireNow, the reset code that zeroes the angle and sets maxAngle to 219 << 16, initHudValues, and the aim-line and bar drawing. It also has to reach Input and the tests: LevelKindsTest.shootAt, GameplayTest.shootColourZero, and the PlayScreenTest score-box assertion. Anything else that references the old names will fail to compile, so the build itself will catch what I miss.

For verification, the existing tests are the right guard. shootAt sets the aim angle from atan2 and loads a kind before firing. shootColourZero loads kind 0. The PlayScreenTest check expects formatNumber(shownScore, thousandsSeparator) to give "1100" after addScore(1100, false). If those pass unchanged apart from the identifiers, behaviour is preserved. No new test is needed beyond confirming that.